Equality for LocationSearchCriteria is broken for school and district searches. A school or district criteria can compare equal to a criteria that uses a different search method, which makes equals asymmetric. Its hash code also depends on fields that equals ignores, so equal objects can hash differently. Hash-based collections and lookups then misbehave. Equality and hashing should follow the equals/hashCode contract.

Right now equals, once the class check passes, looks only at this object's searchMethod. For SCHOOL it returns true when mSchoolId or mSchoolName match. For SCHOOL_DISTRICT it presumably does the same with the district fields. The other side's method is never checked, and the existing comment says so outright. So a SCHOOL criteria can equal a city criteria that happens to carry the same school id, while the reverse comparison goes down the generic field path and may return false. I'll require that.searchMethod equal searchMethod before taking the id-or-name shortcut.

hashCode has a second problem. It mixes in city, searchAreaId, state and other fields, but two school searches that are equal on id alone can differ in all of those. Because a match on either id or name counts as equal, I can't derive the hash from the id or the name. Equality there isn't transitive on one key, so any key-based hash could split equal objects. Hashing on searchMethod alone is a choice that is always consistent. It costs collisions among school searches, which is acceptable.

Tests should cover:
- a SCHOOL criteria against a non-school one with the same id is unequal in both directions;
- two SCHOOL criteria with the same id but different city are equal and have the same hash;
- the same two checks for SCHOOL_DISTRICT.